In the culture detail screen, the anonymous tag adapter's bind callback names its tag string parameter with the single letter `o`. That hides what the value is and makes the binding code harder to read and maintain. The parameter should have a descriptive name, and behaviour must not change.

The anonymous `TagAdapter<String>` in `CultureDetailActivity` overrides `onBind(TagViewHolder holder, String o, int position)`. It looks up the `tv_lable` TextView, sets the red colour, a text size of 12 sp and the red 3dp background, then calls `setText(o)`. The name `o` gives no hint that the value is one of the tag strings split from the comma-separated list. I am renaming it to `tag` because that matches how the adapter and the layout already talk about tags.

This is a rename of a local parameter only. The parameter has exactly one use, the `setText` call, so that one reference has to change with it. The method signature keeps its types and order, so the override of `onBind` is untouched and callers are unaffected. Nothing outside the anonymous class can refer to the parameter name. No new test is needed. A build, plus a quick check that the tags still render with the same text and styling, is enough.